The navigation abstraction is still exposed as Navigator2 in pelmerel.android.arch.navigation, a leftover numbered name that every screen and provider has to reference. We want it known simply as Navigator throughout the app, including the status-result mapping and all fragments that receive a router. That way the dependency graph reads cleanly and new code stops inheriting the "2" suffix. Behaviour should stay exactly as it is.

StatusFactory currently takes a Provider<Navigator2>, keeps it in provideNavigationProvider, and in get() passes the navigator to provideStatus. That method calls AppProvidesModule.INSTANCE.provideStatusHandler and wraps the result in Preconditions.checkNotNullFromProvides. NavigationFactory supplies that Navigator2 from an AppRouter through provideNavigator. The type is also injected into LoginFragment, BonusesFragment, BadgesFragment, BonusesCampaignFragment, NewsFeedFragment and PayrollIntroFragment. Because the type is being renamed to Navigator, each of these files has to change its import and every field, constructor, create or method signature that names the type. The StatusFactory Javadoc has to follow too.

This is a pure type rename, so I keep every parameter and field name, such as provideNavigationProvider and provideNavigation, and I leave the null check unchanged. Renaming those identifiers as well would add churn with no gain. Other places probably still need a look: the AppProvidesModule provider methods, the fragments' field declarations, and any other holders of Navigator2. If any is missed, the graph will not compile. A test should confirm that the component builds and that StatusResultMapper and the fragment routers still resolve to the navigator built from AppRouter.